When the school list is loaded, the app downloads two button images (MediumButton1.png and MediumButton2.png) for every school, in several loading paths. The network streams used for these downloads are never closed after the images are decoded. With many schools this leaves a growing number of connections and file handles open, which can exhaust resources, slow later downloads or cause failures on devices with tight limits. Every image download should release its connection once the picture has been read, and the loaded drawables and log messages should stay as they are today.

Right now, in each of the four school-loading blocks in StaticData, I build a URL from BASE_URL, the school name with spaces stripped, and resDir. Then I call Drawable.createFromStream directly on newurl.openConnection().getInputStream(). The stream is an anonymous temporary, so nothing ever holds a reference that could close it. The same happens for the second image, and the results go into mDrawableList and mOnDrawableList at index i. That means two unclosed streams per school, on every path that loads the list.

The cause is just the inline style of the call. createFromStream reads the data, but it does not take ownership of the stream and does not close it. So the underlying connection stays open until garbage collection or a timeout releases it. Over a full school list that adds up, and it can hold back the other downloads the app does at the same time.

My fix is to hold each stream in a local InputStream, pass it to createFromStream, and close it right after decoding and before storing the drawable. I reuse the same local for the second image, the same way newurl and mIcon_val are already reused. That needs an import of java.io.InputStream. I could use try-with-resources instead, but that needs a newer Android API level than this project probably targets, so I'd rather not depend on it here. I could also pull the four copies into one helper, because the duplication is obvious. But I want the edit to stay small and keep the structure each block already has, and the other places in the app that load images from a URL, such as the MainMenuBG.png load in SongActivity, get the same fix in the same form. Refactoring the duplication can be done separately.

Edge cases: if getInputStream throws, no stream exists and nothing leaks. That exception goes to whatever handling already surrounds these blocks, which I should check is still in place. createFromStream usually returns null on bad image data rather than throwing, so the close still runs and a null drawable is stored, the same as before. If decoding does throw, the close is skipped on that path. It is not in a finally block, and that limit is worth noting for later work. Closing the stream cannot change the decoded drawable, because decoding has finished by the time close is called.

Beyond this file, other network reads in the app need the same treatment: the lyrics stream in SongActivity, and the MP3 download in NetworkingManager, which needs proper cleanup of a partial file on failure. Those are separate places but come from the same habit. I should also look for any other openConnection().getInputStream() passed inline elsewhere in the project.

A test should pin down that for each school both image streams are closed after loading, on all four loading paths. It should also check that mDrawableList and mOnDrawableList still get the decoded drawable at the right index, and that the "Loaded" log line still fires. A URL stream handler or fake stream that counts close calls would make this checkable without a real server. A failing fetch for one school should not stop the others from loading.